In the quest view, the density passed when loading quest images is written as a bare number, 320. That value should read as the Android framework's named xhdpi density, so the code says what it means and stays consistent with the comment and the xhdpi image folder.

In QuestsView, the image-loading code builds the file name with IMAGE_PATTERN and then calls ImageUtil.getBitmapFromFile with a local deviceDensity. The comment says images always come from the xhdpi folder at 320 dpi, but the local is set to the literal 320. That is a magic number, and a reader has to know that 320 means xhdpi. Android already provides DisplayMetrics.DENSITY_XHIGH for this value, so I'll import android.util.DisplayMetrics and use that constant.

I'm not reading the real screen density from DisplayMetrics. The comment says loading deliberately uses the xhdpi folder whatever the device is, so using the device's densityDpi would change scaling on other screens. The constant's value is 320, so behavior doesn't change. The try block, the null bitmap fallback and the other arguments stay as they are, and I don't need to touch any other file.